ProgressListBinding2 finds its layout and every child view through raw integer resource IDs. The numbers say nothing about which view is meant. They stay correct only while the compiled resource table keeps exactly those values, so adding, removing or renaming any resource can quietly point the binding at the wrong view or layout. I want the binding to refer to its layout and views by their resource names. Then the IDs follow the resources automatically, a reader can tell what each lookup targets, and the class matches the sibling bindings being cleaned up the same way.

Today `inflate` passes the literal 2131558559 to `LayoutInflater.inflate`. `bind` then runs eleven lookups in a row with `ViewBindings.findChildViewById`, each with its own literal: 2131362058 for `headerContainer`, 2131362638 for `progressBar`, and so on through 2131363443 for `footerText`. Each missing view throws a `NullPointerException`. Its message is built from `getResourceName` on that same literal. The logic is sound. The weak point is that every ID is a frozen number. Nothing ties it to the resource it is meant to name.

That is the root of the problem. Resource IDs are assigned when resources are compiled, and the values move whenever the resource set changes. A frozen integer keeps compiling after such a shift. The failure only shows at runtime, as a missing-view exception, a `ClassCastException`, or worse, a lookup that succeeds against an unrelated view. So I am swapping each literal for the matching field on `cdff.mobileapp.R` and adding that import. The layout becomes `R.layout.progress_list_binding2`, and the children become `R.id.header_container`, `R.id.progress`, `R.id.linear_panel`, `R.id.image_view`, `R.id.back_button_listView`, `R.id.list_2`, `R.id.scroll`, `R.id.title_text_5`, `R.id.subtitle_text_5`, `R.id.detail_text_2` and `R.id.footer_text_2`.

One alternative is private static final int constants inside the class, with readable names. That would improve readability but keep the real fault, because the values would still be hand-copied and would drift the same way. Referencing `R` directly is the only option that follows the resource table, and it is what the sibling bindings (`CardItemBinding`, `ListPageBinding`, `FilterFormBinding2`) are moving to as well. I am not changing field names, lookup order, the null checks or the final cast.

Some mappings need care because the field names and resource names don't line up. `contentContainer` maps to `R.id.back_button_listView`. Why that resource carries that name is unclear, but the binding must use whatever name holds the value the code uses today, not a name that merely sounds right. The same applies to the shared IDs. 2131362058 is bound here as `headerContainer`, in `ListPageBinding` as `contentContainer` and in `CardItemBinding` as `headerContainer`, so all three must resolve to `R.id.header_container`. 2131363443 is `footerText` here and `durationText` in `CardItemBinding`, so both must use `R.id.footer_text_2`. The existing comments about scoping still hold. Lookups stay limited to the given root, so a shared ID does not mix views between layouts. I am also using the same name in each `getResourceName` call as in its lookup, so the error message always names the view that was actually missing.

Outside this file, every layout and id name I reference has to exist in the resources under exactly that spelling, or compilation fails. That failure is welcome, since it surfaces mismatches that the literals hide. The other binding classes in this package probably carry the same literals and need the same treatment. That set probably extends beyond the ones I've already touched, and I still need to check it.

A test should inflate `ProgressListBinding2` through `inflate` with and without `attachToParent` and confirm every field is non-null and of the declared view type. It should also bind a root lacking one child, for example the `footerText` view, and check that the message contains the resource name from `R.id.footer_text_2`. A last case binds a root that is not a `RelativeLayout` and checks that it still ends in `ClassCastException` after all eleven lookups succeed.